When a request fails with an error code, this audit factory schedule screen shows the raw response code in its toast instead of the server's readable message. Users should see the error message. The failure callback's parameter order should also agree with the rest of the app.

Today `onGetDataFail` in this fragment takes `(tag, responseCode, msg)` and ends by calling `activity.makeToast(responseCode)`. The comment even says the toast shows the code rather than the message. The `NetworkConnectCallback` interface declares `(method, code, msg)`. But many implementers, such as `AuditManFootprintActivity` and `AuditScheduleActivity`, already treat the second argument as the message and show it directly. So the declared order is probably not what the caller actually passes. I'm making the interface say `(method, msg, code)` to match those working screens and the caller. Then this fragment toasts `msg` instead of swapping its own parameters.

Every implementer has to be renamed to match so nothing reads the wrong slot. Some are empty stubs, like `PushComponent` and `TrainOnlineFragment`. Others, like `SwitchUserRoleComponent` and `SpecialInspectionProductListActivity`, have the same wrong-slot display bug. Files not in this set still need checking. The refresh and loading-dismiss handling for `GET_AUDIT_FACTORY_SCHEDUL` stays the same. A test should feed a failure with distinct message and code strings and check that the toast shows the message.